Two shopping cart tests each build their own fixture by hand: they copy an existing product under a new id and name, save it, then add a cart item linking a member to that copy. The same ten or so lines appear in both tests and differ only in the member, the source product and the name, with one test also setting a price. This duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and shared, so each test states only what is particular to it. Test behaviour must stay exactly the same.

Right now the multi-product test loops over two name and price pairs. For each pair it deep-copies product 5102, gives the copy the next products id, sets spu_name and sale_price_to_xb, and adds it to the products table. It then builds a cart_items row with the next cart_items id, member_id 1499 and the copy's id as sku_id. The deleted-product test does the same with product 5101, member 1405 and the name 白玉试件, with no price, and then needs the copy's id for the deleteProduct call.

The inputs that change are the member id, the source product id and the new name. So I'll add a private static helper that takes those three, does both inserts, and returns the product copy. Returning the copy covers both callers. The deletion test reads its id, and the price test sets sale_price_to_xb on it. I'm keeping price out of the parameters because only one test needs it, and chaining a property onto the returned object keeps the helper small.

The edge case is that the price is now set after the copy is already in the products table, where before it was set first. That only works if the table keeps a reference to the object rather than a copy of it. The later reads in that test depend on it, so I need to confirm how the store's table behaves. The cart item still uses product.get("id") for sku_id, so it shares the product's string id, and member_id stays a number as before. Ids still come from nextId at the moment of each insert, in the same order (product first, then cart item), so the generated ids should not change.

Nothing outside this test class needs to change. No new test is needed because this is a refactor. Both existing tests must still pass as they do now: the 白玉小扣/白玉小珠 prices must still show, and deleting 白玉试件 must still drop it from buyer 1405's cart. I'll place the helper next to the other private helpers near check.